The compat test class reads noisily. Every local variable spells out its full type, sometimes long generic ones such as the JEI transfer handler type, and several imports exist only to support those declarations. The other test classes are being tidied toward a terser style, and this one should match so the suite reads consistently. What I want is for the curios, JEI crafting-table and GUI-extra-area tests to say the same thing with less ceremony. Every assertion, fixture call and piece of behaviour should stay exactly as it is.

Right now CompatTest declares each local with its full type. It uses ServerPlayer for the players, List<IBackpackSlot> for the curios weight slots, List<ItemStack> for the inventory items, CraftingMenu for the opened table, IRecipeTransferHandler<AbstractContainerMenu, Object> for the handler pulled out of the JEI registration, ItemStack for the diamond, ContainerScreen for the chest screen and Rect2i for the extra area. Each type is already obvious from the right-hand side, whether that is a constructor call or a fixture method like player(), open(...) or getHandlers(...). The declarations add words without adding information. Several imports, namely IBackpackSlot, IRecipeTransferHandler, AbstractContainerMenu and Rect2i, exist only because of them.

The fix is local-variable type inference. I switch each such local to var and then delete the imports that nothing else references. The sibling test classes are getting the same treatment: JeiTest and MenuTest move to static NamedFixtures imports and use var for their locals. Doing this one the same way keeps the style uniform. CompatTest already statically imports NamedFixtures, so there is no qualifier to strip here. I am not rewriting anything structurally, such as pulling a shared worn-backpack setup into a base class as ScreenTest does. These tests each set up different players and fixtures, and that would be a separate decision.

A few places need care. The method signature of chestScreen keeps ContainerScreen as its return type and ServerPlayer as its parameter, because var only applies to locals. So the ServerPlayer and ContainerScreen imports must stay, even though the locals inside the methods no longer name those types. `RecipeTransferRegistration jei` is left as it is. The List import stays because List.of is used in assertions and in the `List::of` supplier. ItemStack, Items and CraftingMenu are still used in constructor calls.

Inference can change the static type slightly. `player.getInventory().items` is probably a NonNullList rather than a plain List, so `items` becomes that more specific type. set and get behave the same on it. The handler's inferred type comes straight from what getHandlers returns, so transferRecipe is called with the same argument types as before. `diamond` is captured in the lambda passed to transferRecipe. A var local that is never reassigned is still effectively final, so that capture still compiles. `area` infers to whatever getGuiExtraAreas(...).get(0) returns, and it still exposes getX, getY, getWidth and getHeight for building the Rectangle.

Nothing outside this file needs to change for it to compile. I should still make sure no other use of the removed imports remains in the file, for example a cast or an instanceof that names AbstractContainerMenu or IBackpackSlot. Otherwise removing them breaks the build.

The tests themselves are the check. The curios test must still see three weight slots and a backpack size of 0 after a diamond is placed in the first one. The crafting-table test must still fill slots 1 to 3 and leave counts of 0, 4 and 1 in inventory slots 9, 36 and 37. The same handler must still return non-null for a player with no backpack. The extra-area test must still match the panel bounds, and must still return an empty list for a fresh player. If all of these pass unchanged, the rewrite preserved behaviour.